Several fragments, including ContinueProcessFragment, still import helpers such as postNeutral, backButton and isLoading from old top-level packages that are being folded into the app.* namespace. Those imports need to resolve to the consolidated locations. The Koin-injected navigator also needs to be reachable from code in the same module.

ContinueProcessFragment imports postNeutral from livedata, backButton from navbar and isLoading from resource. The same helpers are being gathered under app.fragments, app.navbar and app.home, and sibling fragments are being pointed at those same homes. Until the imports here follow, this file probably stops compiling once the old packages go away. For the helpers, I only swap the import paths. Call sites keep the same names, so no behaviour should change, although I still need to check that the moved functions keep their signatures.

The navigator is a CepRegisterFlowView injected lazily with parametersOf(this). Other fragments in this batch widen similar injected members from private to internal, likely so tests or module code can reach or replace them. I do the same for navigator rather than adding an accessor. Internal keeps it hidden outside the module. A test should check that the fragment still builds, that navigator resolves with the fragment as its parameter, and that back navigation and loading state behave as before.